The view binding classes look up their child views through R.MainTabIds, which is the wrong place for view ids. Every bind method should resolve its views through the standard R.id constants. That way bindings find the layout's views and compile against the project's resource class.

Right now each bind method, for example the one in FragmentForumBinding, sets id from R.MainTabIds before every findChildViewById call. That covers forum_title_textView, tabLayout, toolbar_constraintLayout and viewPager2. It is unclear why the ids come from a nested MainTabIds class. Layout view ids belong in R.id, and there is probably no MainTabIds holding these entries at all. So the references need to point at R.id.

I only swap the qualifier and keep the missingId block structure exactly as it is. The field order stays, and so does the rule that id is set before each lookup, so the exception still names the first missing view. Every other binding class that uses the same pattern needs the same fix. I should search the project for any remaining MainTabIds references. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one view produces an error naming that view's resource.